Several helper methods in TravelUtils use parameter and local names that say nothing about their role. setTextHint takes a TextView called `id`, the color span is called `what`, and copyTxt stores its hyphen-stripped text in `str_firstLetter`, which is misleading because it is not a first letter. Anyone reading or calling these methods has to reverse-engineer what each name means. The names should describe what the values are, and the behaviour of the methods must stay exactly the same.

Today setTextHint builds a SpannableString from fillStr. It applies a clickable span, a red ForegroundColorSpan and an underline over the first occurrence of content, then sets the text, a transparent highlight color and LinkMovementMethod on the TextView. The TextView parameter is named `id`, which reads like a resource id rather than a view, and the color span is named `what`. In copyTxt, the text with hyphens removed is called `str_firstLetter`, although it is the whole copied text. None of this is a bug, but each name misleads the reader. The same cleanup is under way elsewhere, for example in Letter, SimpleDialog and StatusBarHelper.

I rename `id` to `textView`, `what` to `colorSpan`, and `str_firstLetter` to `text`. These are purely local identifiers. Java parameter names are not part of the method signature, so callers of setTextHint and copyTxt need no changes. I considered going further, for example computing `fillStr.indexOf(content)` once instead of four times, or handling the case where content is not found (indexOf returns -1). Either would change or risk changing behaviour, though, and this change is meant to be rename-only. I leave them for a separate change. I also keep `mClipData` and `cm` as they are to keep the scope tight.

No other code needs to change, because renamed parameters and locals are invisible outside the method body. The existing doc comment for setTextHint does not reference the old parameter name by an @param tag, so it stays valid. A test, if any, only needs to confirm that behaviour is unchanged. After setTextHint, the TextView's text should carry the three spans over the content range, with a transparent highlight and LinkMovementMethod. After copyTxt with "123-456-789", the clipboard should hold "123456789".